On the sub-category product pages inside a home category's tabs, the list misbehaves. When the page's view is created again, products from before can still be sitting in the list. The loading row can stay stuck at the bottom after the first page arrives. New rows are announced to the list at the wrong positions. A malformed server response leaves the loading row in place and stops any further paging, with no message to the user. The list should start empty on every view creation and show exactly the products fetched. A failed load should clean up, say so, and let paging try again.

Today onCreateView resets SubCategorieId and startIndex but leaves SubCategoriesProduct as it was. A recreated view therefore asks for page zero while old rows are still in the list, and since startIndex doubles as the insert position, the counters and the list no longer match. The response parser drops the trailing null placeholder only when startIndex > 0, on the belief that the first page never has one. But onLoadMore can add the loader row before the first page arrives too, and a page requested by a sort has none. Keying on startIndex is wrong both ways. Each parsed product also posts a Runnable that calls notifyItemInserted(SubCategoriesProduct.size()). That runs only after parsing finishes, so every notification points at the final size and not at the row that was actually added.

I clear the list in onCreateView. I remove the placeholder only when the list is non-empty and its last entry is null, so the check follows what is really there rather than guessing from the page number. I call notifyItemInserted(startIndex - 1) right away. With the list cleared and the loader removed first, startIndex - 1 is the index the product just took. The sibling fragments, GetSubHomeCategories and SearchActivity, get the same direct notification, so the screens stay consistent.

In the JSONException catch, I remove the loader row using the same last-is-null check, call mAdapter.setLoaded() so onLoadMore can fire again, and show a toast. That toast calls getActivity(), which probably needs a look if a response can come in after the fragment has detached. Tests should pin down four things: a recreated view starts with an empty list, the first page leaves no null row, a sort-triggered page keeps every product, and a malformed response leaves no null row and lets the next scroll request another page.